The invoke() function of CcwChallengeContent first copies colors, clipboard, scope and copied into local aliases named colors2, clipboard2, scope2 and copied2, and uses only those aliases. The aliases add nothing and make the code harder to read. I want the function to use the class's own properties directly, with the same rendering and copy behavior as today.

At the start of invoke(), current goes into it, and colors, clipboard, scope and copied each go into a local with a "2" suffix. Everything after that uses only the aliases. That covers the code text color, the copy label that depends on copied2.value, the click handler that calls clipboard2.setText and sets the flag, the coroutine started on scope2 that clears the flag after delay(2_000), and the subtle color on the expiry line. I can't tell from these lines why the aliases exist. Since the same objects are used either way, I can drop the four locals and refer to the properties directly.

I keep `val it = current`, because the lambda reads it.code and the expiry text reads it.expiresIn. Renaming that local would be a wider change than this task needs. A few things must stay exactly as they are. The label still switches between "已复制" and "复制" based on copied.value. Overlapping clicks still start separate timers, and whichever finishes first clears the label. The minutes text is still expiresIn / 60. No other file needs to change. A test should click the copy link and check three things: the clipboard holds the code, the label reads "已复制", and it goes back to "复制" after the two-second delay.